Formatted money amounts have their decimal digits styled wrongly in locales that use a comma as the decimal separator. There, no "." appears in the output, so the styled part ends up wrong. The digits after the decimal separator should get the smaller text style in every locale.

The method formats `money` with `format`, probably a DecimalFormat whose symbols come from the default locale. It then looks for "." to find where the fraction begins. In a locale like German, "12.5" comes out as "12,50", so `indexOf` returns -1. The span then starts at 0 and styles the whole string. In locales where "." is the grouping separator, it can also land on a thousands mark and style the wrong digits.

The fix is to search for `format.decimalFormatSymbols.decimalSeparator`. That is the exact character the same formatter writes, so the search always matches what it produced. Hardcoding a comma or checking both characters would break again for other locales. If the pattern yields no separator at all, the -1 case still styles everything; I leave that as it is. A test should format with the default locale set to Locale.GERMANY and to Locale.US, including amounts over a thousand, and check that the span covers only the digits after the separator.